The shared JSON helpers are awkward to call. Every lookup has to pass the JSON object or element in as the first argument, and the build-config debug check is written as a method call even though it is a simple flag. Call sites across the models, payload builders and the ad loader end up noisy. This matters more as new native models are added that read several fields in a row. The helpers should read as operations on the JSON value itself, and the debug check should read as a property, with no change in behaviour.

Today `JsonSerializer` logs parse and encode failures behind `KmmBuildConfig.isDebug()`, and its wrappers convert results with `JsonUtil.asJsonObject(it)` and `JsonUtil.asJsonArray(it)`. The null paths stay as they are. Parsing failures return null. An element that `JsonUtil` does not treat as an object or array also gives null. The only thing that changes is the calling style.

I plan to turn the `JsonUtil` helpers into extension functions declared inside the `JsonUtil` object, and to make `isDebug` a property on `KmmBuildConfig`. Top-level extensions would be shorter to call. Keeping them as members of the object, though, stops `optString` and `asJsonObject` from showing up on every `JsonObject` in the project. Callers opt in with `with(JsonUtil) { ... }`, and a model that reads several fields, like the new `Drtg` entry, can wrap them all in one block. Once `JsonUtil` itself changes, every caller has to move together, or the build breaks. That includes `NativeAd`, `NativeBaseModel`, `Banner`, `Ads`, the payload builders, `AdLoader` and this file. Any code that still calls `isDebug()` with parentheses will also stop compiling.

I have to be careful with `?.let { ... }` chains. Inside `with`, `it` has to stay the outer lambda parameter and the results of `asJsonObject`, `optString` and the other helpers must still be nullable. Tests should check the current outcomes. Malformed JSON gives null, an array string passed to `parseToJsonObject` gives null, and valid objects and arrays come back unchanged. They should also confirm the `Drtg` fields are read from their keys.